Several view and popup calls across the UI still use bare numbers for visibility, gravity and layout sizes, such as 0, 8, 53, 85 and -2. This makes the code hard to read and review. Replace them with the named Android constants so intent is obvious, with no change in behavior.

In the player fragment, the delayed runnable starts the avatar spin only if MusicPlayer2.isPlaying(), ivSongAvatar is non-null, and its getVisibility() equals 0. That 0 is View.VISIBLE, but a reader has to know that. The same kind of magic value shows up elsewhere. The popup menus use 8 and 0 for visibility, 53 and 85 for gravity, and -2 for the PopupWindow size, with comments that explain them. The search click handler compares against 8. MainActivity spells out android.view.View in full. I want each of these to use the named constant, drop the comments that only decode a number, and keep every condition and argument the same.

Comparing against View.VISIBLE gives exactly the same check as comparing against 0, so the spin recheck behaves as before. That includes the 200 ms delay and the guard for an unbound view. No value changes here, so there is nothing new for a test to cover. The best check is a build, plus a quick look that the popup arrows and positions still appear as before. The popup menu files need imports for Gravity and ViewGroup.